In the recent-contacts code, the buffer that collects every entry except the matched one is called `fourTemp`. The name implies a count of four, which the logic does not have, and that misleads readers. The variable should be renamed to say what it holds, with no change to behavior.

The method splits the stored `recentContacts` string on "##&" and walks the pieces. Any entry whose text contains `info.getMobile()` goes into `bumpTemp`. Every other entry goes into `fourTemp`, joined with the separator. Afterwards `bumpTemp` is added at the end, or stands alone when there are no other entries. The result is written to `userList`, saved to prefs, and then an "addContact" broadcast is built. The name `fourTemp` suggests a limit or a count of four, but none exists here. It simply collects the other entries, so I am renaming it `othersTemp`. It sits next to `bumpTemp` and makes the pair read clearly.

This is only a rename. The condition, the separator handling, and the empty-string branches all stay exactly as they are. If more than one entry contains the mobile number, they still get concatenated into `bumpTemp` with no separator, and I am leaving that alone here. The variable is local, so nothing else needs updating. An existing test of the reorder output, if there is one, should still pass unchanged. It should check that the matched entry moves to the end and the others keep their order.